When a member picks a return date for a follow-up reminder on the edit screen, the chosen date never reaches the screen's date text. The listener casts the binding to a type and field that don't match the edit activity's layout. Picking a date should show its local form in that date text and keep it in the settings object. That way the member can see what was picked, and it is saved with the reminder.

Today onDateSet builds the server-format string for the pick and compares its date part with the stored next return date. Only if they differ does it write the value, into nextReturnDate or returnDate depending on hasNextReturnDate. Both branches then cast activity.getBinding() to EditItemHnsBinding and write into returnDateView. The activity's binding is probably ActivityEditItemHnsBinding, whose date text is tvDate. So the cast or field lookup doesn't match the real layout, and the picked date never appears where the member looks. I'm fixing the binding type and field in both branches. I'm not adding a lookup by view ID or a new accessor, because the binding already exposes the view directly.

The comparison against the stored next return date stays the same, and so do the null check on followSettingHnsObject and the choice of branch. Only the target view changes. The header comment needs updating to name tvDate. A test should open the editor, tap the calendar icon (ivDate), choose a day and press OK. It should then assert that tvDate shows the local form of that date, and that the stored reminder's return_date matches it after confirming.